The generated Jce struct classes wrap list fields in explicit (Object) casts when comparing them in equals and when reading them in readFrom. The casts clutter the code and hide which helper overload is meant. Drop them consistently across all such structs.

In GetRoomMcListRsp, equals compares vUserList through JceUtil.a with both arguments cast to Object. readFrom passes cache_vUserList to jis.a as Object too. The same pattern repeats in the other structs for fields such as vUserList, vCdns, vPMGift, vConfig, vSensitiveWord, vGifts, vShowMicBox, and once for sJson. Removing the casts lets the compiler choose the overload from the real field type. I still need to check which overloads JceUtil.a and the input stream's a actually have. If a List or Collection overload exists, resolution moves to it, and it must handle nulls and element comparison the same way.

I keep the outer ArrayList casts on the read results and the existing unchecked-cast comment, and change nothing else in each struct. I apply the edit to every struct that uses the pattern. A test should round-trip a populated list through writeTo and readFrom. It should then assert equals on equal, different and null vUserList values.